The login screen's `get(clazz)` lookup hands back the fragment itself for every requested class, whatever that class is. A caller asking for an unrelated type gets the fragment under a wrong type and can crash later. The fragment should be returned only when a permission requester provider is requested.

In `FragmentLoginV2.get`, the condition is `ActionInteraction::class.java.isAssignableFrom(ActionInteraction::class.java)`. It compares a class with itself, so it is always true and never looks at `clazz`. The fragment is then returned through an unchecked cast for any type. Because of erasure that cast does not fail at that point. The failure comes later at the call site, and the else branch can never run. I will make the check depend on `clazz` by testing `clazz.isAssignableFrom(PermissionRequesterProvider::class.java)`. That holds when the requested type is `PermissionRequesterProvider` or one of its supertypes, and the fragment probably implements that interface, so the cast is then valid. After this, `ActionInteraction` is no longer used and its import can go.

I could instead use `clazz.isInstance(this)`, but that would give the fragment out for every interface it happens to implement, which is broader than this lookup should be. One edge case is a request for `Object`, which also matches and is harmless. A test should check that `get(PermissionRequesterProvider::class.java)` returns the fragment, and that a request for an unrelated class no longer does and reaches the else branch.